The search box in CustomerClassifyActivity's editor-action listener checks the IME action against the bare number 3, and a comment has to explain that 3 means "search". The check should say what it means by itself, so readers don't need the comment or the numeric constant table.

Today the onEditorAction listener on et_search compares actionId with the literal 3. When they match, it hides the soft keyboard through InputMethodManager, using getCurrentFocus().getWindowToken(). Every action returns true, so the editor never runs its default handling. The literal only works because 3 is the value of the IME search action, and the comment exists to translate it. I'm replacing the number with the framework's named constant, EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. Then I can drop the "3 is the IME search action" part of the comment but keep the note about always returning true, since that is still true and not obvious.

Behavior should not change, because the constant has the same value. The same cleanup is underway elsewhere: Toast durations of 0 are becoming Toast.LENGTH_SHORT, and setResult(-1) is becoming Activity.RESULT_OK. Other literal action ids in this project probably deserve the same treatment, but that needs a look. A test would only need to confirm that a search action still hides the keyboard and is consumed.